The requirements version is hard-coded as 1 in two places: where the launcher checks it and where the requirements screen stores it. Request codes are also scattered magic numbers. Bumping the requirements version should be a single build-level change that forces every install to run the requirements check again.

Right now Launcher reads "pref_requirements_ver" and sends the user to CheckRequirementsActivity whenever the stored value is not the literal 1. CheckRequirementsActivity's end() writes that same literal 1 back. The two sides agree only by coincidence. If someone adds a new permission or requirement and bumps only one literal, users either loop through the check forever or never see it. I want one source both sides read, and BuildConfig.REQUIREMENTS_VER fits because it can be set per build in Gradle. That field still has to be declared in the build script, probably as a buildConfigField. The inequality check stays as it is, so a downgrade also triggers a re-check. I'll update the log line to print the real expected value.

While I'm at it, I'll swap the scattered request codes for named fields in a shared Constants class. These are 1007 and 1008 in CheckRequirementsActivity, 1003 in HistoryActivity, and 1005 and 1010 in SettingsActivity. Each onActivityResult then matches its sender by name instead of by a repeated number. The constants must keep distinct values, at least within each activity. A test should confirm that after end() the stored preference equals BuildConfig.REQUIREMENTS_VER. It should also confirm that Launcher skips the check only in that case.